The catalog paper screen has three related bugs. The QR code view's visibility depends only on whether the product is bought, so it can disagree with the QR setup logic. Opening the screen again with a new catalog list adds the new entries to the old ones, so items show up twice. The error tip dialog keeps showing the first error's text for every later error. Each should reflect current state.

At the end of the view setup, qrCodeView's visibility comes straight from productBean.isIsBuy(). setupQrCode decides through canShowQrCode(), so the two can disagree. I'll make the visibility use canShowQrCode() as well, so one rule governs both. That is better than copying the buy check into setupQrCode, which might drop conditions canShowQrCode already covers. In parseIntent, a non-null "list" extra is passed to catalogList.addAll. onNewIntent calls parseIntent and then initView, which rebuilds the adapter and reloads, so a second launch adds its entries to the first launch's. I'll clear catalogList before adding, but only when a list is given. A null extra should probably leave the current list alone rather than empty the screen. The onNewIntent comment needs to say the list is replaced now.

For the error dialog, tipDialog is created lazily, and setMessage runs only inside that creation branch, so later errors reuse the stale text. I'll keep building it once and call setMessage every time before the isShowing check, so an error that arrives while the dialog is open also updates its text. Null or empty messages still return early. Tests should check three things: a second intent with a new list leaves only the new items; the QR view's visibility matches canShowQrCode(); and two different errors in a row show the second message.